After session failover, the recovery step rebuilds the user's localization bundle from the locale in their session. It then publishes that bundle for the whole application. One user's recovery can therefore switch every other user's messages to that user's language. Each user's recovered bundle should affect only their own session.

The failover recovery in FailoverHelperFilter reads the locale from the session via Config.get(session, Config.FMT_LOCALE). The method's hidden lines apparently fill in a default when that value is missing. It then builds a ResourceBundle for that locale through ResourceBundleWrapper and wraps it in a LocalizationContext. Finally it calls Config.set on the ServletContext taken from the session. A comment claims this application-wide scope is intended, but the bundle is derived from a per-user locale, so the last user to fail over decides the localization context for everyone. I'll store the context with Config.set(session, ...) instead. That keeps it the same scope as the locale it came from, and JSTL lookups check session scope before application scope. The ServletContext variable and its import then have no use and can go, and the comment should be rewritten to match.

I still need to check whether other code relied on the application-scoped value as a fallback. A test should run recovery for two sessions with different locales. It should then assert that each session gets its own bundle and that nothing is set at application scope.